Ad click tracking in AdEventListener still goes through the old AdLogger helper, while other ad callbacks are being moved to AdLoadListener for request, load and click events. Clicks from AdEventListener should be recorded through the same entry point, so ad events are not logged in two places.

Today AdEventListener.onAdClicked calls super, forwards the click to its AdLoadSession presenter, and then records the click with AdLogger.logClick, passing the context and the placement given at construction. Other callbacks are moving off the AdLogger name. AppOpenAdCallback now calls AdLoadListener.trackClick for clicks. NativeAdLoadedListener uses AdLoadListener.logLoaded, and the app open request path uses AdLoadListener.onAdRequest. If AdEventListener keeps calling AdLogger, it probably breaks once that helper goes away, and click logging stays split across two classes.

I only swap the call for AdLoadListener.trackClick with the same context and placement. I also update the class doc comment to name AdLoadListener. The order stays the same: the presenter hears about the click before it is logged. What still needs a look is whether trackClick accepts a null placement the way the app open callback passes one. A test should check that a click reaches the presenter once and records one click event with the construction placement.